The gallery event handler no longer matches the document adapter and media picker parameter APIs it calls. Editing an image must still replace the component at its position and then hand focus back. The video-only picker must keep excluding images and must not offer GIFs.

After an image edit, the handler applies `imageData` to the view model. It then calls `attachDocumentAdapter` with a dismiss callback that posts `SEComponentFocusChangedEvent` using `documentAdapter.getViewModel(position)`. That view model is read when the callback runs, not captured earlier. Elsewhere, adapter helpers like `createAccordion`, `resetComponentAlignment` and `remainingFileSize` are being inlined, so the adapter surface is shrinking. I switch to the adapter's general `set(pos, component, onChangeApplied)` rather than keep a media-specific wrapper. I keep the callback body unchanged so focus still goes to whatever sits at `position` when the change lands. I still need to check that `onChangeApplied` fires at a comparable moment to the old dismiss hook.

The video picker copies the params with `mediaType = MediaType.VIDEO`. It also drops `MYBOX_PHOTO` and `CameraOption.IMAGE`, and it sets `oneTimeRemotePicking = false`. That flag probably no longer fits the param type. What matters for a video-only pick is that GIF picking is off, so I disable that instead.

Tests should check two things. First, after an edit, a focus event carries the view model at the edited position. Second, the video picker param has GIFs disabled, images excluded, and `groupImageEnabled` still following `isMultiImageExcluded`.